The Android UI tests repeat the same boilerplate in several test classes: pulling a GoogleMap out of a map fragment, logging in, and signing up through the sign-up screen. Each copy can drift from the others. The tests should share one version of each step so they stay consistent and stay short.

In DrinksTest, map() finds the SupportMapFragment nested under R.id.container. It then calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array, runs idle(), and returns the array slot. BarsTest's marker() has an identical copy of that block. BarsTest also carries private login and sign-up helpers, and SectionsTest inlines the same sign-up steps. All of these belong on AppTestCase as protected static helpers: a map(SupportMapFragment), a logIn that takes a launch intent, and a signUp(launch, email).

In this file, map() shrinks to finding the fragment and passing it to the shared map helper. That leaves the OnMapReadyCallback import unused, so I drop it. The fragment lookup through the child fragment manager stays here because it is specific to the dashboard. There is one caveat: the helper returns null if idle() returns before onMapReady fires, just as the old code did, so behaviour is the same. The existing map-related tests should pass unchanged. They pin down that the refactor keeps returning the map the fragment shows.